The settings screen finds its HistoryStore by walking the composition's Context and looking it up in a static, context-keyed registry. If no store was made for that context or one it wraps, the lookup returns null, and the theme settings have nothing to read or write. The settings screen should receive the store it needs directly from the caller that already holds it, without any global registry.

Today the HistoryStore constructor puts itself into a static WeakHashMap keyed by the Context it was given. HistoryStore.of walks the ContextWrapper chain through getBaseContext until it finds an entry, and returns null if it never does. SettingsScreen.show pulls the Context from the composition locals, casts it, and calls of. This couples the screen to whichever context happened to build the store, and a composition whose context chain never reaches that one quietly gets null. It also keeps hidden global state that makes a second store for the same context replace the first. The screen already receives an app.calculator.ui.CalculatorHost, so I can give that interface a store() method and have the screen call host.store().

ScreenArgs implements CalculatorHost, so it takes the HistoryStore in its constructor and returns it from store(). Every place that builds ScreenArgs, and any other CalculatorHost implementation, needs updating; the project-wide search for those still needs doing. Once of has no callers, I can drop STORES, the put in the constructor, and the now-unused ContextWrapper, Map and WeakHashMap imports. A test should show that the settings screen reads and writes the same HistoryStore instance that was passed into ScreenArgs, and that constructing a store leaves no global state behind.